ActivityHelper has two static accessors that return the same singleton: getInstance() and a redundant getApp(). Having both invites inconsistent usage and confusion with getApplication(), which returns something different. The redundant alias should go, and all callers, including the interstitial ad activity, should use the one canonical accessor so behaviour stays unchanged.

In ActivityHelper, getApp() and getInstance() both just return the static instance field. getApplication(), by contrast, returns ReaderApplication.getInstance(). A name like getApp sitting next to getApplication suggests an Application object, when it really gives back the helper singleton. I'm dropping getApp() and keeping getInstance(), since that is the conventional singleton name. Renaming getInstance() instead would mean touching every caller that already uses it.

PPInterstitialAdActivity calls getApp() in three places. Two are isInForeground() checks: one at the start of the show path, and one in the background runnable before the reachability test. The third is the getDisplayMetrics() call used for the size comparison against adWidth and adHeight. Each becomes getInstance() with identical semantics, because both returned the same field. Other files may still call getApp(), so I need to search the project, or the build will fail once the method is gone. No behaviour changes, so compiling is the main check. Any existing test of the foreground gating and the too-large-ad interval reset should still pass unchanged.